The export tasks (ZINT, ZINS, photos) use confusing names for their hooks and helpers. The non-suspending entry point is called "exportIgnoringCorruptFiles" even though it just starts the export. The suspending worker is called "doExport". The move and progress helpers have long, uneven names. Rename these consistently across the export tasks and their base so the code reads clearly, with no change in behaviour.

Today each export task overrides a plain exportIgnoringCorruptFiles, which builds a fresh copy of the task with its progress hidden and runs it when a scope exists. It also overrides a suspending doExport, which clears the old cache, exports each inspection and moves the files. In ZINT the move goes to internal storage, setting reportPath and exportDone, only when totalSize <= density. Otherwise the files go to external storage. The plan is to rename the entry point to doExport, the suspending worker to performExport, the move helpers to moveFilesToInternalStorage and moveFilesToExternalStorage, and publishProgressForLoading to publishProgress.

The awkward part is that doExport changes meaning, from the suspend worker to the plain entry point. The base class and every subclass (ZINT, ZINS, photos) have to switch in the same step. Otherwise a suspend override would clash with a non-suspend one and the build breaks. Any other caller of the old names, probably in the base class, still needs a look. A test should show that behaviour is unchanged. The same files move in each case, and the ZINT size threshold still picks internal or external storage. Progress updates still go out only when scope is non-null.